Several popup classes keep their show/dismiss listener in a private field spelled `mOnShow0rDismissListener`, with a zero where the letter "O" belongs. The name doesn't match the `OnShowOrDismissListener` type or the `setOnShowOrDismissListener` setter. This makes searching and reading error-prone. The field should be spelled with the letter O consistently in every popup that has it. Behaviour must stay exactly the same.

In ChooseRecordTypePop the listener field is `mOnShow0rDismissListener`, spelled with a digit zero. It is set only through `setOnShowOrDismissListener`, notified with `onDismiss()` after `super.dismiss()`, and notified with `onShow()` in the show path behind a null check and `!!`. The same misspelling appears in ChooseClassTypePop, ChooseNewsAreaPop, ChooseCourseTypePop, ClassTestSubjectPop and ChooseCourseItemTypePop. A search for the correct spelling misses all of them, and the zero is easy to misread. The fix is a plain rename to `mOnShowOrDismissListener` in every one of these classes, so they stay consistent.

I'm deliberately not tidying anything else while I'm here. The classes mix `?.` calls with redundant `!= null` guards, and some use `!!`. Collapsing those to a single safe call is tempting, but it would mix a style change into a pure rename. I'll leave the guards, the call order and the comments exactly as they are. The field is private and the public setter name doesn't change, so callers are unaffected. The only risk is a missed occurrence, and the compiler would flag that as an unresolved reference. I'll also search the project for any remaining "Show0r" text. No new test is needed; the existing build and any popup tests should pass unchanged, with show and dismiss still invoking the listener once each.